The hall service no longer lines up with the rest of the project. In onStart it builds its managers from implementation classes that are no longer the ones the project provides. The quick-enter-room handler looks up the room service under an API package that has moved. One RPC error callback is declared with a signature that does not match its base callback type. As a result the hall module does not build against the current code. It needs to build again while keeping the same behaviour for pushes, quick enter and error toasts.

Right now onStart creates mHallManager, mRankManager, mSearchManager, mMakeFriendManager and mMainTabManager from the HallManagerImpl, RankManagerImpl, SearchManagerImpl, MakeFriendManagerImpl and MainTabManagerImpl classes. Those types probably no longer exist where the rest of the hall code now keeps them. I'm pointing each field at the current implementations instead: HallService2, RankRequestImpl and HallSearchImpl. MakeFriendManager and MainTabManager live in com.vellara.app.hall.service. I'm using their fully qualified names so they don't clash with same-named interfaces that are probably already imported. The names are not clear, so I still need to confirm that each class implements the interface its field is declared as. The comment saying the getters return null before onStart stays true, because the fields are still assigned here.

The quick-enter handler casts the result of ServiceLocator2.getService to com.vellara.app.room.api.RoomService. That class now sits under com.vellara.app.room.service, so the cast and the class literal both move to the new package. The guard does not change: only room != null && room.roomId > 0 enters the room, and everything else logs an error and posts the "暂无相关房间" toast. The arguments passed to enterHallRoomFromReq also stay the same, so I need to check that the relocated service keeps that eleven-argument signature.

The onError override takes RpcTask<?, ?>. The parent callback seems to declare the raw RpcTask, so the method does not override it. I'm switching the parameter to the raw type so that @Override compiles and super.onError still runs before the toast. A useful test is to trigger a quick-enter response with roomId 0, then one with a positive id, and check that the toast and room entry each happen.